The input-bar action handled by ActionDispatcher2 (its third kind) is typed against a FocusTarget, but callers hold a Compose focus requester. Since the types don't line up, the code won't build or the cast fails at runtime. The dispatcher should accept and use the Compose focus requester.

The kind-3 constructor of ActionDispatcher2 takes the focus argument as FocusTarget and stores it in the generic index field. The case 3 branch of invoke then casts index back to FocusTarget, alongside Haptics, ChatViewModel, SoftwareKeyboardController and the two MutableState values. The composable that builds this lambda probably passes androidx.compose.ui.focus.FocusRequester. The same cleanup in CoroutineTask moves its kind-4 constructor to FocusRequester, FocusManager and SoftwareKeyboardController. I still need to check the callers to confirm that.

The fix is to change both the constructor parameter and the cast in case 3 to FocusRequester. I'd rather do that than wrap the requester in some adapter type, because the body only needs the requester to request or clear focus. I use the fully qualified name so no import has to be added or clash with anything. The other kinds share the same untyped fields, so they stay as they are.

I also need to check that the body of case 3 only calls methods FocusRequester really has. A test should build the kind-3 dispatcher with a real FocusRequester and invoke it without a ClassCastException.